In the search timeline, changing the search text or clearing it while a request is still in flight lets the old response land afterwards. Results from a stale query get appended to the freshly cleared list, mixing old and new results or refilling a list that should be empty. A server error also leaves the loading state stuck and the page counter advanced. Only the latest search's responses should affect the list, and errors should leave paging consistent.

Right now getTimelineListHandler is a single anonymous NSBAsyncHttpResponseHandler created once with the fragment. Every request, old or new, reports back through that same object. When reloadData clears mAdapter and calls loadData(PAGENO), or when the empty-search branch just clears the adapter, a response from the earlier request still arrives in onDataReceiveSuccess. It posts a Runnable to the UI thread that adds its rows to the adapter. There is no way to tell which query a callback belongs to. onServerErrorDetected only shows a toast, so isLoading stays set and PAGENO keeps the page that failed.

My plan is to build the handler through a factory method and replace the field with a fresh instance whenever the query is reset: in reloadData before loadData, and in the empty-search branch. Each callback then checks whether `this` is still the current getTimelineListHandler and returns early if not. I check this on entry and again inside the UI Runnable, using a captured reference, because a reset can happen between the network callback and the posted run. This needs no request IDs or cancellation through the HTTP client, which I haven't checked supports it. On a current-handler error I clear isLoading and decrement PAGENO when it is above 1, so the next scroll retries that page.

Tests should confirm three things. A response that arrives after a new search or a clear adds nothing. The current handler still fills the list. An error resets isLoading and steps PAGENO back, but never below 1.